The payment tests never check what is left at the store afterwards. The missed-order test confirms that a purchase left unhandled is delivered and removed from the local order cache, but not that it is also consumed at Google Play. The pre-registration reward path, where Google Play grants the reward as an in-app purchase, is not tested at all. I want tests showing that a missed purchase is consumed at the store, and that a granted pre-registration reward is claimed and consumed once the game starts. Otherwise the user could be left owning items the game never cleared.

Today the missed-order test makes its store purchase inline. It builds an Activity, sets `BillingClient.checkout` to report the SKU as bought, and launches a billing flow with hand-built `SkuDetails`. In a `finally` block it resets `checkout` to null. It then runs `PayMissManager.query()`, waits for delivery, and asserts that `OrderCacheDBManager` holds nothing. That last check only covers our own cache. If the purchase were re-sent but never consumed, the store would still list it and the test would still pass.

The pre-registration reward test needs the same store-side setup, so I'll move the purchase into a private helper that takes the product id. The `try`/`finally` reset of `checkout` goes with it, so no test leaves the fake checkout active. I also want a helper that asks the store what the user owns. It calls `queryPurchasesAsync` for `SkuType.INAPP` on a fresh client, collects the list from the callback, waits until something arrives and returns the first list. With those two helpers, each test can state its outcome as "the store no longer lists it". I prefer that to peeking at internal state, because ownership at the store is exactly what the user would notice. I'll add that assertion at the end of the missed-order test.

For the new test I create a player and buy a product named "pre.<unique>.reg", standing in for the reward Google Play grants. I first assert that the store owns exactly one item, so the later emptiness means something. Then I drive the game the way a title would: `gamedreamerCheckServer` with a `serverCode` of "1", then `gamedreamerStartGameForEventRecorded`. I expect that to start `PreRegistrationRewardsService`. I'll read the next started service from the application shadow and assert its class name before running it with `buildService(...).create().startCommand(0, 1)`. Robolectric doesn't run services on its own, so the test has to do that step itself.

The claim goes to the GD server (712) and consumption happens asynchronously afterwards. So I poll the store until the owned list is empty instead of asserting at once. Any exception from the query inside the poll gets wrapped in an AssertionError, so a failure shows the real cause rather than a timeout. Using a unique product id keeps the tests independent of each other on the shared fake store.

Running these services the way the login screens start them also exercises `UpdateIntentService` with nobody logged in. There it dereferences the current user without a null guard, so that needs a null check before it compares user ids. Sibling tests for the other IntentServices can pin that down, but they belong alongside this work rather than in this file.